The gift detail page, along with a few related SDK views, sets view visibility with bare integers: 0 for shown and 8 for hidden. Anyone reading refreshViews, showActivated or the setup code has to remember what each number means, and a wrong digit would slip through review unnoticed. I want these calls written in a way that says plainly whether a view is visible or gone, and the same cleanup applied in the sibling views. Nothing the user sees should change. This is only about readability and keeping the code safe to edit.

GiftDetailView toggles a handful of widgets depending on the gift's state. These are activateCodeLayout, progressBar, remainText, logoImage and titleText. Every call passes a raw int. In showActivated, in the activation-result handler and in refreshViews, 0 shows a view and 8 hides it. In state 0 of refreshViews, progressBar and remainText get 0 and the code layout gets 8. In states 1 and 2 the bar and text get 8, and the code layout gets 0 in state 2 and in state 1 when there is a code. The header setup hides the logo with 8 and shows the title with 0. The behavior is correct, but you have to already know Android's numbering to read it.

The fix is to replace every literal with the framework constants, View.VISIBLE for 0 and View.GONE for 8. Those are exactly the values the literals stand for, so each call keeps the same meaning and no layout changes. I'm not adding helper methods like show(view) or hide(view). The named constants already say what the code means. A helper would add indirection, and people would argue over whether it also handles INVISIBLE. Nowhere here passes 4, so INVISIBLE isn't in play, and I should take care not to introduce it by accident.

GiftDetailView already implements View.OnClickListener, so the View type is in scope and the file needs no new import. The other places with the same habit do need one. BbsWebViewClient shows the BBS progress bar with 0 in shouldOverrideUrlLoading. GiftDetailCallback reveals owner.scrollView and owner.detailLayout with 0 after parsing the gift detail. Neither file imports android.view.View yet, so each gets the import. GameTabView hides the bbs, gift and guide radios with 8 when AppConfig disables them. It already implements View.OnClickListener, so the constants resolve there too. Its comment mentions GONE (8), and that stays accurate.

There are no real edge cases, because this is a like-for-like substitution. The one risk is a mistyped swap, where a 0 becomes GONE or an 8 becomes VISIBLE. That would flip behavior, for example leaving the progress bar visible after activation. So I'll check each site against its old value instead of doing a blind search-and-replace. The state switch in refreshViews matters most here, since its three branches deliberately set opposite visibilities. The default branch, the "null" activation-code check and the searchCount text stay as they are.

While I'm in refreshViews I'll leave the inline comments alone. They describe state semantics and the rounding quirk in the progress display, and none of that is touched. The Html.fromHtml search-count strings in showActivated and case 1 are unchanged too. I won't fold the duplicated show-code block shared by showActivated and the result handler into one method. That is a separate refactor, and mixing it in would make it harder to confirm that visibility alone changed.

For tests, a view-level test of refreshViews per state fits best. For state 0, check that progressBar and remainText are VISIBLE and activateCodeLayout is GONE. For state 1 with a real code, check that the code layout is VISIBLE and the bar and text are GONE. For state 1 with the code "null", the code layout stays GONE. For state 2, the layout is VISIBLE and the button is disabled. A test of showActivated should check the code layout is shown and the progress widgets are hidden. A header test after setup should show the logo GONE and the title VISIBLE. In GameTabView, disabling a section flag should leave that radio GONE.